The location and hybrid filter observers and click listeners use misleading parameter and field names. Tab indices are called "integer" or "integers", and a HybridFilterView is held as "viewModel". Readers should see names that say what the values are, with behaviour unchanged.

In LocationLeftPositionObserver, invoke takes an Int named integer. It selects that left tab without animation, then uses the same value to look up the area in houseAreaLiveData and fill the right tabs with that area's sub-entries. The name says nothing about the value being a tab position. The sibling observers have the same problem: the right observer also uses integer, and the selection observer takes an array named integers holding the left and right positions. Two click listeners keep a HybridFilterView in a field called viewModel, although it is a view, not a view model.

I'll rename to position, positions and filterView across these classes. The renames are purely local, since they cover only a parameter and private constructor fields, so callers are unaffected. There is no logic change: getOrNull still gives empty right tabs for a missing area, and runCatching still swallows a bad right index. Existing behaviour tests should pass untouched, and no new test is needed.